The pending-tile status provider no longer matches the reworked terrain layer and status-listener API, which the surrounding code has been migrated to. It should read the layer's painted objects through the current layer accessor and receive strongly typed status events without casts.

Today the provider walks terrainLayer.getGeoReferences().elements(). The first geo reference with pending tiles decides the status, and the layer counts as done when none has any. The weakly held listener's statusChangedImpl takes a plain Object and a raw TLcdStatusEvent, then casts the source to PendingTileStatusSource before calling forwardStatus. Neighbouring code is moving to renamed accessors such as getTerrainModel, getImageTileSet and getSelectedLayers. The painter now implements the new EarthTilePainter interface, which is a status source offering getTileContext per painted object. So the enumeration should come from terrainLayer.getModel().elements(), and the loop logic stays as it is.

For the listener, I am typing the override as statusChangedImpl(PendingTileStatusSource, TLcdStatusEvent<EarthTilePainter>) so the cast goes away. The weak listener base class probably has to be generic over the source and event types for this to override correctly, so I need to check it. I also need to check that forwardStatus accepts the typed event. A test should show that the first pending object sets the status, that a layer with no pending objects reports done, and that events still reach the source held weakly.